The profile extra-info card names its constructor properties differently from the other profile cells built alongside it: the same kinds of value (the icon drawable, the icon tint colour, the title and description strings, and the two button labels) are spelled differently in each cell. Screens that build these cards with named arguments have to remember a separate vocabulary for each cell. The card's parameters should follow the same resource-naming style as the other profile cells. What the card shows and how it behaves must not change.

Right now `ProfileExtraInfoCard` takes `iconRes`, `iconTintRes`, `titleRes`, `bodyRes`, `mainButtonTextRes` and `skipButtonTextRes`, and `bind` reads each of them directly. The profile row cell is being moved to names that say what kind of resource each value holds: a drawable id, a string res. This card still uses its own short forms, so the two cells that sit next to each other on the profile screen no longer match. The logic itself is fine. The only need is a consistent naming scheme for the properties.

I'm renaming the constructor properties in place to `drawableResId`, `iconTintColorRes`, `titleStringRes`, `descriptionStringRes`, `mainButtonStringRes` and `skipButtonStringRes`, and updating every read inside `bind`. I'm keeping the resource annotations, the defaults of 0, the order of the parameters and the nullable `actions`. I considered adding secondary constructors or deprecated aliases so callers could move over slowly. But the card is a small in-app view item, and a plain rename lets the compiler flag every caller that uses the old names, so a compatibility layer isn't worth carrying. Because the order doesn't change, callers that pass arguments by position still compile. Callers that use named arguments, or that read the properties from outside, have to be updated. I'll find those with a usage search and fix them in the same pass. The class comment above the constructor still mentions `iconTintRes`, so that wording needs a look so it matches the new name.

The behaviour has to stay exactly as it is. A tint of 0 falls back to `ColorUtil.getMainColor()`, and any other value goes through `ContextCompat.getColor`. When both button strings are 0, the whole `buttonContainer` is hidden. Otherwise each button is shown or hidden on its own. A button is still shown when `actions` is null, and clicking it does nothing. I need to check that every condition maps from the old name to the new one. In particular, `bodyRes` becomes `descriptionStringRes` and still feeds `binding.body`, so no two values get swapped during the rename.

A test should build the card with named arguments under the new names and bind it to an inflated cell. It should check four cases: both buttons unset hides the container; only the main button set shows main and hides skip; only the skip button set does the reverse; and with null actions a tap on a shown button does not crash. A compile-level check that all call sites build is the main guard against a missed rename.